The trampoline tests only check that an external source is refused. The external-xml-entity rule's other behaviour is untested: its reference-limit and reference-expansion-limit settings, circular entities, counting references in the document body, allow rules for trusted URIs, and declarations pulled in from a local DTD file. Each of these needs a test that pins the exact refusal text and the events reported, and that shows documents inside the limits still parse normally. Without that, a change to the counting or the messages could slip through unnoticed, and users rely on both.

Today the trampoline wraps a character or byte stream from an InputSource when a marshal rule with external-xml-entity is active. The existing tests use the file's helpers: trampoline() builds it from ARMR text, parse() runs a parser, bytes() makes a stream, and events collects rule events. They cover refusing an external source, but nothing exercises the limit parameters, so the counts and messages those parameters produce are not pinned.

I want one test for the limits, with reference-limit at 100 and reference-expansion-limit at 1000 under protect. A small generator helps here. Each level of a nested entity chain refers ten times to the level before, so level N stands for 10 to the N references. At three levels, lol3 comes to 1000 references, above the limit of 100, and the reason should read "XML entity lol3 has 1000 references, the limit is 100". At two levels it comes to exactly 100, and "lol" repeated 100 times is 300 characters. That has to parse normally, which checks that reaching the limit is allowed and only going past it is refused. I run that passing case through inputSource_getCharacterStream_impl with a StringReader, so the Reader path is covered too, not only the byte stream.

The expansion limit needs a case where the reference count stays low but the size grows. Entity a holds 600 characters and b holds two copies of a, so b expands to 1200 characters, over 1000: "XML entity b expands to 1200 characters, the limit is 1000". For cycles I use a and b referring to each other, and the message names the first entity, a: "XML entity a has a circular reference". The body limit is a separate check. Here 101 direct references to one small entity in the root element should give "XML body has 101 entity references, the limit is 100". These four refusals each report one event, so I assert exactly four. That also catches double reporting.

A shared helper keeps this tidy. It runs the XML through inputSource_getByteStream_impl and expects the parse to throw an IOException. It then checks that the exception message equals the reason, and that the last event's system extension "reason" equals it too. That ties the user-visible error to what gets logged.

The second test covers what is let through. An extra marshal named "Trusted" matches the secret file's URI with allow(log: false). The existing document that reads the secret should then yield "secret". Pointing the same document at a sibling other.txt must still be refused with "XML is using the external source SYSTEM" followed by the file URI. A parameter entity that loads a local decl.dtd, which declares x, should parse to "from dtd". I still need to confirm in the implementation why a local DTD passes, and I assert only the outcome. The event count must be exactly one. The allow rule logs nothing and the DTD load emits nothing, so the only event is the refused other.txt.

Both tests rely on the temp directory and the existing xmlReadingSecret and secretUri helpers, so I add no new fixture setup beyond writing the two extra files. If the implementation phrases a message differently, these tests are meant to fail, and the wording should be fixed to match the intended text rather than the other way round.